Across the app, several identifiers are misspelled: the dialog's content parameter is "cotnent", plus names like "flig", "FormetFileSize", "doWroK" and "setYearMoonth". These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In MyYesNoDialog, the constructor takes its body text as a parameter named cotnent and passes it straight to tv_content.setText. The name is only a typo, and other files carry the same kind of slip. I am fixing the spelling to content in both the constructor signature and its use. A constructor parameter name is not part of the calling contract, so callers that pass arguments by position are unaffected. The title fallback stays as it is: an empty title still shows "提示". The dialog width, the tv_yes and tv_no click wiring, and the listener also stay unchanged.

This fits a broader cleanup. ShareUtils, PreviewActivity, CalendarView and others get similar renames. Some of those touch method names, such as setYearMoonth, so every caller in the project still needs checking. ShareUtils must keep its stored keys like "fig" and "passWord" exactly as they are, or saved data would no longer be read back. This dialog's change stays local to the file. A quick check that a dialog still shows the given content text is enough.